Domain IDs on contacts are moving from plain strings to a richer key type. The helper that gathers each contact's domain into a unique map must keep working: one entry per domain, keyed by the plain string form of the ID, so existing lookups still match.

Both loops in ModelUtility take each contact's domainInfo and, when getDomainId() is non-null and non-empty, put it into a map (domains in one place, domainMap in the other) keyed directly by that ID. The else branch logs "Contact has no associated domain". The ID is probably no longer a String, so using it directly as the key no longer fits maps that are most likely keyed by String. I could retype the maps to the new key type, but that spreads the change to every caller that reads these maps with string keys. Converting the ID with toString() at the point of insertion keeps the map types and callers as they are.

The non-null and non-empty guard still runs before the conversion, so a null ID never becomes the text "null". I still need to confirm the new ID type supports the length() call in that guard, or change the guard too.

Tests should cover three cases. Two contacts that share a domain should give a single entry whose key equals the ID's string form. A contact with a null or empty ID should be skipped. In the second method, skipping it should log the message.